The entry editor's sheets (payer, receiver, split, date, more, currency, rate) open, but there is no proper way to dismiss one with the hide animation and then clear it from the editor. Today a sheet can only move between expanded and partial positions. I need a dismiss action that animates the open editor sheet away and afterwards clears the editor's current sheet, so the next one opens cleanly and the UI does not keep a half-closed sheet around.

SheetLambda dispatches on a byte kind. Kinds 0–4, 6 and 7 open an editor sheet through open(EditorSheet...). Kind 13 runs the dismiss request. Kinds 24 and 26 launch expand or partialExpand in the sheet's scope, and the suspend path handles those moves as kinds 25 and 27. In that suspend path, kind 25 expands and every other kind falls through to partialExpand. Nothing hides a sheet, and nothing resets EditorState.sheet once a sheet has gone.

I'll add kind 9. The first argument is the CoroutineScope, the second the SheetState, the third the EditorState. Kind 9 launches a new SheetLambda(sheet, 10) with BuildersKt.launch. In the suspend path, a kind 10 branch calls sheet.hide, and it must come before the partialExpand fallthrough. Kind 9 then registers invokeOnCompletion on the job and sets state.sheet to null, but only when sheet.isVisible() is false. If the hide is cancelled, for example because the user grabs the sheet again, the sheet stays visible and the editor keeps its sheet instead of dropping a visible one. The job is returned so callers can chain on it. Clearing the editor state straight away would cut the hide animation short, which is why the clear waits for completion.

Callers in the editor, probably ShowSheet, still need checking so they build SheetLambda with kind 9 and the right argument order. A test should pin that a completed hide nulls EditorState.sheet and that a cancelled hide with the sheet still visible leaves it set.